Every incoming call or SMS that the push service forwards to the watch starts new java.util.Timer objects, and none of them is ever cancelled. Each one keeps its own background thread alive after its delayed command has gone out, so threads pile up for as long as the service runs. Each timer should end once its last delayed send is done, and the commands should still reach the device at the same delays.

In SelnoRexPushService, each delayed send creates a Timer, schedules a TimerTask and then leaves the Timer alone. A Timer's thread is not a daemon and keeps running until cancel() is called. So the missed-call count push after 300 ms, the incoming-call count push after 1500 ms and the SMS sequence all leave a thread behind. The SMS path is the worst: it creates separate timer2 and timer3 objects for the 3000 ms and 4500 ms sends. A timer named timer is probably already in scope there, from the earlier step of that sequence. That needs a check.

My fix is to call timer.cancel() at the end of the last task's run(). A task may cancel its own Timer, and the running task still completes. For the SMS path, I schedule task2 and task3 on the existing timer instead of creating timer2 and timer3, and only task3 cancels it. This works because 4500 ms is the latest delay. If anything else on that timer fires later, it would be dropped, so I need to check what else is scheduled on it. In the incoming-call branch, the Timer declaration has to move above the anonymous TimerTask so that the task can refer to it. I prefer this to daemon timers, because cancelling frees the thread at once.

A test should check that the device still gets each command at its delay, and that the live thread count does not grow after many notifications.